The app component's accessor for opening the local Realm store is named apiClient(). That name misleads anyone reading the storage tests or sync code into thinking it returns a network client. It should carry a name that plainly says it hands out the database, realm(), so callers read correctly.

Right now every caller that wants a Realm gets one through apiClient() on the app component. This happens in StorageTest's setup and reopen check, in the try-with-resources helpers across the other tests, and in ProfileSyncHandler's transactions. Network access already has its own accessor, apiServices(), and the tests call both side by side. Reading apiClient() next to apiServices().v2Api invites confusion about which one talks to the server. StorageTest's doc comment also names apiClient() as the handle AppComponent gives, so that comment needs to follow the rename.

I am renaming the accessor itself to realm(). A deprecated alias would leave two names for the same thing, and a wrapper would do the same. Every call site has to move at once, or compilation fails. That includes the component interface and its implementation, which I still need to check. Behaviour does not change. StorageTest already pins that down: the store reopens and still holds 3 pages plus the related owner and tag data.